Several comments in the applet class point readers to other places in the same file by raw line number, such as "placed at 133", "the angle modulo at 675", "drawn at 734-735", "maximum from 629-631" and "rewritten at 891-893". Those numbers go stale whenever the file is edited, so they can send readers to the wrong code. The comments should name the method or spot they mean (init(), Track.update(), update(), the end of the current block) so that the cross-references stay correct as the file changes. Code behaviour must not change.

Five comments in this applet cite other code by line number. One is on the two draw3DRect frames that surround the equations panel. Two are on the iCarDistance increment and the iSkyPos/iGroundPos wrap in the animation step. One is on the friction arrow scaling against dmaxFfriction. The last is on the slider defaults restored inside synchronized(otBanked). Line numbers are the most fragile kind of cross-reference in a file that keeps getting edited. Some of these probably point at the wrong lines already.

I could refresh the numbers, but they would drift again after the next edit. I could also drop the references, but that would lose useful information: where the equations panel is positioned, where the car distance wraps through the angle modulo, where the two sky copies 400 px apart are drawn, and where the friction maximum is set. Naming the owning method is stable and still tells the reader where to look. As I read it, the panel placement is in init(). The distance wrap and the sky drawing are in Track.update(), at the top of the rear view. The friction maximum is set in this class's update(). The label rewrite follows the slider reset in the same synchronized block, so "the end of this block" is enough there. I still need to check each of these locations once in the full project before I write them down, because a wrong method name is as misleading as a stale line number.

The numbers, bounds and explanations in the comments stay as they are: ceil(speed/8), 1 px at 1 m/s and 13 px at 100 m/s, at most 10 px, the 400 period, 95 px arrows, and the slider defaults of 0 m/s, 20° and 15/10 = 1.5. Only the location phrases change. No code changes. That includes csRcv/csRci/csRcf.setValue, the modulo arithmetic and the draw calls.

Since this touches comments only, there is no behaviour for a test to pin down. The check is that the file compiles exactly as before and that each named method really holds the code the comment describes. I should also scan the rest of the file for any other line-number references I might have missed.